The team settings screen's leave/dissolve button has no test coverage. For an ordinary member it reads "退出群聊" and should take them out of the team. For the owner it reads "解散群聊" and should delete the team. In both cases the screen should then close. Because nothing checks this, a regression could leave people stuck in teams, or leave dissolved teams still on the server.

TeamTalksEditActivityTest already opens the edit screen for a team built with TeamListActivityTest.team and checks renaming against the fake server's store. The out button, tvTeamTalkEditOut, has a label and a click action that depend on the signed-in user's role. That role-dependent branch is what I want to cover. I'll build one team owned by 4002 that includes member 4005. First I sign in as the member, check that the label says "退出群聊", click it, and let the request settle. I then check that no teamMembers record with that teamId and userId 4005 remains, and that the activity is finishing.

Next I sign in as the owner on the same team. This second half confirms the owner still sees "解散群聊" after a member has left. After the click, the teams lookup by teamId should come back null, and the activity should also be finishing. Checking the store is better than checking toasts, because it proves the server state really changed.

I'll use the same settle delay in both halves so the background call can finish. That needs assertNull imported. The existing rename tests stay as they are.